When a script ends, the actor that started it stays recorded as the speaker indefinitely. A trigger zone that has fired never fires again, even after the hero walks out and back in. Any other speaker, such as an NPC, also lingers, and it even survives into the next scene. A zone should re-arm once the hero has left it. Other speakers should be released when their script ends, and no speaker should carry over into a new scene.

At END in ScriptRunner, case 1 clears TRIGGERED when the argument is 0, nulls currentScript and returns to state 3. It leaves speaker untouched, and loadScript only resets currentScript. The doc comment calls this intended, because a zone must not fire again while it is the speaker. The trouble is that nothing ever releases it. A zone stays blocked for good, a non-zone speaker is kept without purpose, and a reference from the old scene outlives loadScript.

I'll keep zones special rather than clear speaker for everyone. Clearing it at END for every speaker would let a zone re-fire on the very next frame while the hero is still standing in it. So END drops speaker only when Game.classTypes[speaker.state[0]] is not 102. The zone itself (ButtonSequence.activate) then releases it once no script is running and the hero's position is outside getBounds(). loadScript also sets speaker to null.

The header comment needs rewording to match. A test should pin down that a zone fires once, stays quiet while the hero remains inside, and fires again after the hero steps out and returns. It should also check that speaker is null after a scene load.